The repeat panel's chip listener and the overview's inset handling in the dispatch handler no longer match the surrounding code. The repeat panel's view binding and RepeatSelectorView's members have moved or been renamed, as has the overview screen's bottom sheet accessor. The handler has to follow them so the project compiles again and chip changes still update the panel and notify listeners.

Today the chip-group callback in DispatchHandler casts `extra` to the repeat panel's binding and calls `view.updateSelection(...)`. It then calls `view.listener.onValueChanged(view.value)`. The inset branch reads `screen.bottomSheetBehavior!!`. These names belong to an older shape of RepeatSelectorView and OverviewScreen. The panel's binding now lives in `app.databinding.OptionsBinding`, and ClickHandler already casts to that class. I keep the local name `RepeatSelectorBinding` through an import alias so the cast site stays readable. The other choice is to rename every use to OptionsBinding, which is noisier.

On the view, I switch to `updateVisibility(binding)` and call `valueChangeListener.invoke(view.value)`. This assumes the listener is now a Kotlin function type, as DatePickerView's has become. I still need to confirm RepeatSelectorView's actual member names and nullability. In the inset code I use `screen.sheetBehavior` without `!!`. That is probably a non-null property now, and I should check that. A test should toggle a repeat chip and assert that the panel's visibility updates and the listener receives the current value.